The school test classes still carry step labels such as "J28–J33" in the class Javadoc and "J28:" at the start of each test's Javadoc. In the staff tests they also appear as prefixes in test method names like j20MonEcole and j25Eleves. These labels come from a numbering that means nothing to anyone reading the tests. They clutter the descriptions and the runner output and tie the code to an ordering that no longer holds. The tests should be named and described only by what they check, with no numbered labels left.

In RegistresEcoleTest, the class comment lists the covered areas with "(J28–J33)", and each test's Javadoc opens with its label. faireLAppel has J28, registreDAbsence J29, resultats J30, saisirLesNotes J31, voirLesNotes J32 and documentsDeLEcole J33. The method names here are already plain French descriptions, so only the comments carry the labels. The text after each label already says what the test checks: who is listed, what is refused, what message appears and what gets saved. Dropping the prefix loses nothing. AdministrationEcoleTest is different. There the labels are built into the method names themselves.

I could swap the labels for a different scheme, such as grouping by screen or ordering by test method. Nothing in these tests depends on that numbering, though. JUnit 4 does not run tests in an order that follows their names, and the names already carry the meaning. So the simplest fix is to remove the labels. In this file I delete the "J28:"–"J33:" prefixes and capitalise the first word of what remains, so each comment reads as a sentence ("The students…", "Each student…"). I also drop the range from the class comment. No test bodies, assertions or method names change here.

The same cleanup goes through the companion classes so that no numbered labels survive. In AdministrationEcoleTest that means renaming j20MonEcole to monEcole, j21Administrateurs to administrateurs, j27NouvelEmploiDuTemps to nouvelEmploiDuTemps, and so on, and removing "(J20–J27)" from its class comment. One name needs care. j20SitesEtNiveaux cannot simply become sitesEtNiveaux, because that class already calls a sitesEtNiveaux() helper, so it becomes lesSitesEtLesNiveaux. Other test files probably carry similar labels and still need checking. Any run configuration, script or notes that select tests by the old j-prefixed names would also need updating, and that is worth a quick search before renaming.

No new test is needed, because this is a naming and documentation change. What has to hold is that every renamed test still compiles, is still picked up by @Test, and still passes with the same behaviour. The test count per class should stay the same, so that no method is lost or clashes with a helper after renaming.